Nothing checks how the app detail page behaves when it is opened offline. A user with no connection should see the no-network message and a retry view rather than a half-filled page. Once the connection returns, a single tap on retry should load the app in place, without leaving the page. This recovery path is easy to break quietly, for example by losing the retry listener or showing stale content, so I want a test that covers it from start to finish.

The detail page's tests already cover reserving an app and handing an unknown package from another app's link over to the tag suggestions. They do this by opening the page with `openDetail` and checking for text with `findText`. None of them takes the network away. The page probably decides "offline" from the connectivity service's active network info, so the most direct way to simulate that under Robolectric is to take the shadow of `ConnectivityManager`'s `activeNetworkInfo` and flip its connection status. I prefer that to stubbing the page's own loader, because it drives the real check the page makes.

With the status set to DISCONNECTED, opening the page for "com.example.gc.blocks" should raise a toast equal to `R.string.zy_no_network_error`. The page's text "示例互动" must be absent, so the test pins that nothing leaked through. Then I set the status back to CONNECTED and tap the retry view on the same activity instance rather than reopening it. That is the point of the test: the retry view itself must trigger the load. If I reopened the page, it would pass even with a dead retry button. After the tap, "示例互动" must be found.

To reach the retry view I cast the parent of the activity's `mContentView` to `LoadingAndRetryLayout` and use its `retryView`. That relies on the page wrapping its content in that layout, which is probably how the loading/retry states are attached, so it is worth a look before relying on it. The `retryView!!` makes a missing retry view fail loudly. I also need imports for `ConnectivityManager`, `NetworkInfo`, `assertNull`, `shadowOf` and the layout class.